On the customer work package form, the version and increment number for the offer and execute entries always end up on the first row. This happens when a user changes a row's create type and when a new row is added. The package number already goes to the correct row, so with several rows the first row keeps getting overwritten and the other rows stay blank. Each row should get its own version and increment number. Separately, when the stored maximum version is an empty string rather than missing, the form should fall back to V1 as it does for a missing one, instead of using the empty value.

When the create type changes, the handler reads only the first entry of the change set. It computes a version/increment pair with createVersionAddNo and writes the result into pkgversion/pkgaddno (or the exe variants) at row index 0. The same hardcoded 0 appears in the row-added path. There, pkgno or exepkgno already goes to the new row's index, but the version and increment still go to row 0. The comments describe this as intentional, yet it only gives correct results while the entry has a single row. Once a second row exists, changing its create type or adding it rewrites row 0 and leaves the row the user is working on empty.

The fix is to target the row that actually changed. In the property-changed path that row is changeData.getRowIndex(). In the row-added path it is the index already used for the package number. I'll keep reading only the first change. Looping over the whole change set would be a wider behaviour change than this task needs, and the comment should say "only the first change is read; fields go to the row that changed". The null branch, where appending is refused and the user gets the "没有可追加版本不能追加。" message, should clear the version on the changed row too. The increment number stays untouched there, as it does today.

The second issue is in createVersionAddNo. The fallback to V1 only happens when maxVersion == null, and type A only increments when maxVersion != null. An empty string, which the source of maxVersion can probably produce, passes both checks. For type B, version becomes "". For type A, version.substring(1) is called on an empty string, which throws. Treating empty like null with StringUtils.isEmpty and isNotEmpty fixes both checks, and it fits with the StringUtils.equals calls already in this class. I'm leaving the non-integer version case alone; the existing comment says it throws NumberFormatException, and that is outside this task.

As for edge cases, getRowIndex should be valid for entry fields, and the create type fields are entry fields, so that should hold. The pkgversion/exepkgversion choice driven by entryName stays as it is. Whether anything else reads pkgversion or pkgaddno at row 0 still needs a look, for example in validation or the save path, in case it relied on the old placement.

A test should build on the existing offer-entry test. Set row 0's create type to B, add a row, and check that the offer fields show V1 and V1.2. Then set row 1's create type to B and assert that pkgversion and pkgaddno at row 1 are "V1" and "V1.2". That proves the values land on the changed row and not on row 0. A case where the stored maximum version is empty would also be worth covering if the fixture allows it.